Screens that switch tabs from code, such as the main screen jumping to Home, Records, Deposit or Activity and the trade screen moving to the diamond account, each select the radio button directly. Programmatic tab selection should go through one shared path, so every screen switches tabs the same way and the behaviour can be adjusted in one place.

Today every caller selects a tab by calling check on the RadioGroup with a resource id: tabGroup in the trade screen and its callback, and mainRadioGroup in MainActivity and MainActivityObserver for events such as SHOW_HOME, SHOW_DEPOSIT and SHOW_CARD_DETAILS. Each site relies on whatever the platform check does, including how often the attached checked-change listener fires. That behaviour is probably where the inconsistency comes from. I want one helper taking the id that all of these sites call. Fixing each caller on its own would scatter the same logic across many event branches.

The swap is mechanical: same ids, same order relative to surrounding calls such as switchAccount, dismissing the result dialog, or the postDelayed index update. In the trade activity the diamond tab is selected before the listeners are attached, and that order stays. Other call sites of check still need a look. A test should confirm that each event lands on the intended tab and that listener-driven side effects run the expected number of times.